Dart calls to the notification host API (creating a channel, listing channels, posting a notification, setting the default notification) get no answer on Android, because the notification plugin is never registered with the engine. Register it so Flutter code can manage channels and show notifications again.

AndroidPlugin registers its host APIs in the engine-attach path through addHostApi, but NotificationPlugin is commented out, both its import and its registration, alongside several other plugins. So nothing answers the notification channel messages, and Dart gets no reply. NotificationPlugin now compiles against ChannelFactory and NotificationManagerCompat, and it builds channel entries with Android.ScheduleRequest.Builder, so it is ready to wire back in. I only need to uncomment the import and the addHostApi call, in the same style as the WorkManagerHostApi line next to it. Unlike WorkManagerHostApi, it is not kept in a field, because nothing here needs a handle to it.

I leave the other commented-out plugins alone, since this task covers only notifications. A Robolectric test should drive the engine from the Dart side through the codec. It should create a channel and see it listed as enabled, post a notification and check its channel, title, text, progress and action, and set a default notification and read it back through NotificationSettings.